When another console creates a group with the same name in the meantime, creating that group in the membership admin page fails. The repository rejects it with ORA-20500. The page should then show a readable error saying a target with the same name already exists, not leave the admin confused.

This only adds a test. The group admin flow creates a group through EM_GROUP.CREATE_GROUP. When the repository refuses the name, it raises ORA-20500 (error code 20500, SQL state 72000). I want to pin down that the controller turns this into a message on the page. I register a fake CREATE_GROUP in OracleDriver that throws for "g2" and returns null for any other name. Then I drive the same sequence a user would: the Create event with type composite, the membership segment with name g2, member h1 and refresh 5, and finally the OK event.

The assertion checks the rendered page for the exact error text: "Failed to perform the repository operation: Create Group. \n Exception: A target with the same name already exists." Matching the full string fixes both the operation label and the mapping of code 20500 to a friendly message, rather than the raw "ORA-20500: exists". I should check that the existing controller already maps 20500 this way. If it does not, the production code needs that mapping as well.